After a call ends, the server pushes the user's new coin balance, but the app keeps showing and checking the old one. So a user who calls back from call history with too few coins for that anchor goes straight into a call attempt. They should get the top-up offer instead. The stored balance has to follow the server's pushes.

Today the long link's `onNext` handles a balance status body by posting it on the EventBus and doing nothing else. Screens that subscribe may refresh, but the balance in `UserStore`'s prefs keeps its pre-call value. The call screen probably decides whether to offer a top-up from `UserStore.getBalance()`, so it sees enough coins. I'll write `balanceStatusBody.balance` into the prefs under "key_user_balance" before posting the event. That way every reader sees the new value, including screens that aren't subscribed. I need to confirm that `getBalance` reads that same key. The alternative is updating the store in each subscriber. That scatters the write and misses screens that never listen.

The call-history test currently checks that Lina's record for anchor 2001 appears and that tapping the call-back icon starts `CoVideoCallActivity`. It should pin down the low-balance path. First, set the balance to exactly 90 with `addBalance(userId, 90 - balance)` so the result doesn't depend on the seed. The 30 s call then leaves 30, which is less than Lina's 60. The push arrives asynchronously, so the test must wait until `UserStore.getBalance()` equals 30 before tapping. Otherwise it races the stream. After the tap, it opens the started call activity and waits for its `mDialog` to be showing.